In the sample editor, the lock-chop command and the volume effect share the same code, so locking a chop and changing the volume get confused with each other. Every edit command needs its own distinct code so the editor can tell them apart.

In SampleEdit, SET_LOCK_CHOP and SET_VOLUME are both 17. The comment says the chop codes start at 15 and the effects follow from 17, so the lock code was probably added to the chop group without moving the effects up. Any code that dispatches on these values, such as a when over the edit code, cannot tell the two actions apart. Whichever branch comes first wins, and the other is unreachable or misfires.

I keep the three chop codes at 15, 16 and 17 and shift every effect code up by one, so volume through distortion become 18 to 26, and I correct the comment to match. Renumbering the lock code instead would also work, but keeping the chop codes contiguous reads more cleanly. I still need to check whether any of these numbers are persisted or compared as literals elsewhere, since those places would need updating. A test should assert that all SET_ codes are distinct.